The travel detail screen's inflater still creates its view through the old `ActivityTravelDetailBinding`. The travel detail activity is moving to the renamed binding under `app.ui.binding`, so its inflater needs to produce that same type. Until then the screen cannot be typed consistently.

Right now `TravelDetail$a` is a function reference from `LayoutInflater` to `ActivityTravelDetailBinding`. Its `invoke` calls `ActivityTravelDetailBinding.inflate`. `TravelDetail` is being retyped as `BaseActivity<TravelDetailBinding>`, and it will use the view names `noDataText` and `travelDetailList`. So this inflater has to return `TravelDetailBinding`, or the activity's binding type and its inflater disagree. The permission, distance summary and route info inflaters are being moved the same way, and the simplest route is to follow that pattern. That means changing the import, the generic return type, the class literal passed to `super`, and the `inflate` call.

The descriptor string passed to `FunctionReferenceImpl` still names the old databinding path. The sibling inflaters leave their strings unchanged too, so I keep mine as it is. It probably only matters for reflection or `toString`. Whether that string is read anywhere still needs a look. A test should check that `INSTANCE.invoke` returns a `TravelDetailBinding` and that the activity can reach `noDataText` and `travelDetailList` through it.